In my collection list, a carpool entry with no money value can show the wrong price. It displays a leftover "元/人" or "可面议" text from whatever item previously used that row. Entries without a price should show an empty price instead.

Right now the convert logic in MyCollectAdapter2 only calls price.setText when getCar_pin_money() is non-null. A value containing "面议" becomes "可面议", and anything else gets "元/人" appended. When the value is null, nothing is written. Since BaseQuickAdapter rebinds recycled item views, the price TextView keeps whatever the last bound item set. A null-money entry therefore inherits another row's price. The comment even describes this "leaves untouched" behaviour as intended.

I fix it by adding an else branch that sets the text to an empty string, and I update the comment to say null clears the price. I could hide the view instead, but then the other branches would have to set it visible again, and clearing matches how the other fields are always overwritten. An empty or whitespace string still falls into the "元/人" branch, which stays as is. A test should bind a priced item and then a null-money item to the same holder, and expect empty text.